The background task class does not build against the rest of the project. Several of its branches still refer to types and methods under unclear names that nothing else uses: a lifecycle type called `v` with a method `d`, a `futures.SettableResult`, a callback holder, a Pigeon error, call and response-handler types, an argument-list helper, a channel host and a file-writing helper. The work-completion, WebView login and HTTP-auth callback, and file-download branches should use the project's real types instead. Behaviour should stay the same, and the work-completion path should be covered by a test.

In kind 0, the class takes a `WorkFactory`, a tag, a `functions.Action` payload, a lifecycle object typed as `androidx.lifecycle.v` and a listener typed as `futures.SettableResult`. `run()` casts them back and invokes the action. On success it calls `d(WorkFactory.SUCCESS)` on the lifecycle object and `set` on the listener. On a throwable it calls `d` with a new `FailureState` and `setException`. Tracing state is read once, so `endSection` only runs when `beginSection` ran. The login and HTTP-auth branches build a holder, check the registry with `getClass()` calls and look the API up in the instance store. If it is missing, they construct a "missing-instance-error" object. Otherwise they send a five-element argument list over a channel to the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient` method with a response handler, codes 1 and 8. The download branch ends by writing `downloadUrl` into `targetDir` and posting a result back to the main looper.

None of these names are used elsewhere. The sibling background task builds the same kind of Pigeon call with `PigeonChannel`, `ListHelpers.listOf`, `ReplyCallback`, `ProxyError`, `CallbackFunction`, `BinaryMessenger` and `MessageCodec`. So I am mapping each odd name to that vocabulary rather than inventing parallel types. The lifecycle object is clearly a `MutableLiveData`, and the listener is the WorkManager `SettableFuture`, which already has `set` and `setException`. The channel host in the download branch probably belongs in `channels` next to `PigeonChannel`; I still need to confirm that `channels.ChannelHost` exists and matches what `BooleanCallbackTask` expects.

For the LiveData update I use `postValue`, not `setValue`. This runnable runs off the main thread, and `setValue` would assert the main looper. `postValue` hops to the main thread, which also fits how the download branch already posts its result through a main-looper `Handler`. For the file write I call `FileUtils.writeText` from a small `files` helper, the same one the sibling file imports. That helper writes UTF-8 bytes through `Files.write` and can throw `IOException`. The download branch already has a catch block that cleans up pending temp files, so I need to check that it catches that exception type and not something narrower.

I keep the fully qualified names inside the branches instead of adding imports. The file already works that way, and short names like `ChannelHost` or `CallbackFunction` are easier to misread when several packages define similar types. `FileUtils` is the one exception, imported because its call is a one-line utility. The error object in the missing-instance path is still constructed and dropped, and the message strings stay word-for-word. The handler codes 1 and 8 and the channel names keep their current values.

Edge cases: because `postValue` is asynchronous, a caller reading the LiveData right after `run()` will not see the value until the main looper drains. The future, however, is completed synchronously. If the action throws, `FailureState` must carry the same throwable instance, and the future must fail with it as the cause. The early `getClass()` null checks should keep throwing `NullPointerException` before the instance store is consulted; I am not changing that ordering.

The test should run kind 0 under Robolectric with a real `MutableLiveData` and `SettableFuture.create()`. First run a no-op action, idle the main looper, and assert that both the future and `getValue()` are the same `WorkFactory.SUCCESS`. Then run an action that throws a known `RuntimeException`, idle again, and assert that the posted `FailureState` holds that exact throwable and that `get()` raises an `ExecutionException` whose cause is it.